Closing the note board detail screen, whether the activity or the fragment, leaves its view model subscribed to the shared services: the note board, push, Alipay, tweet, red packet and space member streams. Every time the board is opened again, another set of subscriptions piles up. Old models stay alive and keep reacting to results meant for the current screen. Once the screen is closed, its model should stop listening to all of those services. A regression test should confirm that closing the board leaves no observers on the note board service's bus.

Right now the view model's init block subscribes to ten service observables: latest and more note boards, send note board, pushed note boards, Alipay auth sign, pay sign and bind UID, red packet info, add red packet, and the space-member-by-user-id stream. Each chain observes on the main thread and calls a handler with `this`. The returned Disposable is thrown away, so nothing can ever end these subscriptions. The services appear to be long-lived singletons, so each subscription probably holds a reference to the model, and through its ResultSubjects possibly to whatever the screen attached. That keeps the model alive and its handlers firing long after the screen is gone.

My fix is to collect all ten disposables in a CompositeDisposable field and clear it when the model goes away. For a model built by ViewModelProvider, the natural place is onCleared. The screens, however, appear to build this model themselves rather than getting it from a provider, so the framework will never call onCleared on it. I'll add a public clear() that delegates to onCleared, with a short comment explaining why it exists. Both NoteBoardDetailActivity and NoteBoardDetailFragment will call it in onDestroy, before super. I considered moving both screens onto ViewModelProvider. That is a bigger change touching how the model is built and shared, and it needs a separate check of whether the fragment and activity expect separate instances. The explicit hook fixes the leak without settling that question.

I'm using clear() on the composite rather than dispose(). Either way all ten subscriptions end now. clear() also leaves the composite usable if anything adds to it later, whereas dispose() would quietly dispose later additions. Clearing twice is harmless, which matters if a screen's onDestroy and some future provider-driven onCleared both end up running. A subscription emitted just before clearing may still have a handler queued on the main thread. After onDestroy that handler would only push into the model's own subjects, which is the same exposure as today. The fragment already clears redPacketShow in onDestroy, and I'll put the model clear next to it.

One thing I need to confirm is whether any other screen also constructs NoteBoardDetailViewModel and needs the same onDestroy call. I'll search for its constructor. The unchecked cast on the space member result stays as it is. I'm only wrapping the subscription, not changing how results are handled.

The test belongs in MessageJobsTest, next to the existing board tests. It signs in, opens the reading club board with the existing openBoard helper, closes the screens through TestSupport, and then asserts that NoteBoardService's getMoreNoteBoardsDataBus has no observers left. That bus is a good marker: only this model subscribes to it, so leftover observers can only mean a leaked subscription. It also covers whichever screen hosts the board, as long as closeScreens drives the screens through onDestroy. I'll check that TestSupport provides hasObservers and closeScreens that work this way, reading the named field reflectively. If not, those helpers need adding alongside the test.

The test should fail on the current code, where the subscription outlives the screen, and pass once onDestroy clears the model. Checking one bus stands in for all ten, because they are registered and released together. I'll import assertFalse for it.